Adding a third-party card is broken at compile time: the call site that shows the third-party terms sheet uses named arguments for ThirdPartyCardTermsUnit that no longer match its parameters. The failure popup has the same problem with PopupData. The screen should build again, and agreeing, opening a term, closing and the error popup should behave as before.

Today, in AddThirdPartyCardScreen, ThirdPartyCardTermsUnit is called with thirdPartyCardTermsList, onNext, onCheckAgreeItem and onCheckAll. PopupData gets popupType. The composable's own body uses termsList, onOpenTermsDetail and onClickHomeIcon, and it probably exposes onCheckUnchecked as the agree callback. PopupData probably takes type. So these named arguments no longer resolve. The payment activity has the same kind of mismatch in its payMover, MoveTabData and verify-request calls, and those get fixed there too. Other callers should be searched for the same stale names.

I keep each lambda's body as it is and only rename the arguments. The agree callback still logs, calls requestAgreeThirdPartyCardTerms and then onNext with selectedCardCompanyId, and hides the sheet. The detail callback still calls showDetailThirdPartyCardTerms. The home-icon callback still hides the sheet. I match by what each callback does, not by the old name order. onCheckAll and onClickHomeIcon both close the sheet, and swapping the agree and detail handlers would break the flow without any error. A test should check that confirming triggers the agreement request and navigation, that tapping a term opens its detail, and that the home icon closes the sheet.